The immediate scheduler ignores the delay callers pass it. Direct delayed scheduling runs the task at once, and the worker computes each task's execution time as "now", so a task scheduled ten seconds out runs right away. Also, a replacement runnable returned by the RxJavaPlugins scheduling hook is thrown away, which defeats task wrapping. Delays should be honored, and whatever the hook returns should be what runs.

Right now scheduleDirect calls RxJavaPlugins.onSchedule(runnable) and drops the result, then runs the original runnable. The hook's purpose is to let plugins wrap or replace the task, so I run what it returns. That fixes both the immediate and the delayed paths, not just the immediate one. The delayed scheduleDirect sleeps for unit.sleep(0L), and the worker's schedule adds unit.toMillis(0) to startTime. Both constants have to become the real delay. The worker's comment currently describes the zero-delay behavior as if it were intended, so I rewrite it to say the delay is converted with the given unit and added to the current time.

Sleeping on the calling thread is acceptable for a scheduler that runs on the caller anyway. The existing catch already handles interruption: the task is skipped, the interrupt flag is restored and the error goes to onError. With real delays, a non-positive delay should probably still run at once, since TimeUnit.sleep returns immediately for those values. Tests should check three things. A delayed direct task runs no earlier than its delay. A worker task's ScheduledRunnable gets an execTime that is offset by the converted delay. A hook that substitutes the runnable gets its substitute executed.